The executeBindings method of AuthenticTextBinding uses the opaque locals l, b and b2. A reader has to decode each bitmask to know which view refreshes when. I want the names to describe their role, with behaviour unchanged, so the two-text mapping is clear at a glance.

Right now executeBindings copies mDirtyFlags into l inside the synchronized block and clears the field. It then derives b from the 0x5 mask and b2 from the 0x6 mask. When b2 is set it pushes mSubtitle (the second text) into titleView, and when b is set it pushes mTitle into titleView2. The comment already explains the masks, but the booleans themselves say nothing. I'm renaming l to dirtyFlags, b to firstTextDirty and b2 to secondTextDirty. The names then match the comment and the crossed view assignment reads correctly. This follows the same dirtyFlags naming used in the sibling bindings such as AuthenticFortuneItemBinding2.

I'm keeping this to a rename only. The masks, the order of the two setText calls and the titleView/titleView2 routing all stay exactly as they are. Any test would only need to confirm that setting each text still updates only its own view, and that a full rebind still updates both.